The stock search screen does not match the current versions of the libraries it depends on. The stock record, the two list adapters and their builder, the keyboard, the property helper, the back-door check, the condition-order market check and the analytics helper have all changed their public interface. StockSearch still calls the old names. Bring it in line with the current interfaces while keeping what users see unchanged: searching, picking a result, the confirm key, history loading and clearing, the add-to-watchlist button and the remembered keyboard type.

StockSearch reaches into many neighbouring components. It reads stockName, stockCode and marketId off StockInfo rows, in the confirm-key path and in onItemClick. It drives the result adapter through search, setSearching and setShowAddButton, and the history adapter through refresh, clearLogs and setShowAddButton. It wires both adapters through ControllerAdapterBuilder with setListener, setEnabled and setOnSelectListener. It also calls isBackDoor, isMarketSupported, the keyboard's setOnKeyboardTypeChangedListener and HqCorePropertyUtils.getInstance(). Every one of these targets has been reshaped in the libraries, so every one of these calls in this class has to move. The job is to move each call to its current equivalent and not touch the logic around it.

Most of the mapping is mechanical. The StockInfo fields become name, code and market. The searching state is now a plain enlarged field, assigned directly instead of through a setter, and the add-button flag on the result adapter is selfStockButtonVisible. The history adapter keeps a setter, setOptionalButtonVisible. The builder methods become setLogChangeListener, setEditItsDialogListener, setEnlarge and setReceiveStockSearchInfoListener. The position lambda keeps the same logic, because the negative-position-with-empty-list path and the onItemClick path must behave as before. buildStockParams now returns HashMap<String, Object>, so the local map's type has to follow. The puts are all strings, so nothing else there moves.

A few renames need more than a name swap, so I will check their meaning rather than assume it. For the history adapter, refresh maps to loadData, both at view setup and in recordSearch, and clearLogs maps to reload. Whether reload actually empties the stored log, or only re-reads it, needs a look in the adapter. If it only re-reads, clearHistory would quietly stop deleting history. isMarketSupported becomes isStockRestricted. The name reads like it could be the inverse, and mIs being true is what sends the stock to HQStockSearchService, so I have to confirm the true case still means the same thing. Otherwise the condition-order flow would flip. isBackDoorCommand should keep the meaning of isBackDoor, since the confirm key with no results opens the no-stock view only when both checks pass.

I considered adding thin compatibility shims in the libraries so this class could stay as it is. Other modules are being moved to the new names together with this one, though: the trade stock RPC impl is to implement the TradeStockInfo interface getters, and the DSTX floater switches to scaleModel, DstxDataManager.instance and BusAnno.instance. Keeping two vocabularies alive would only delay the cleanup, so I update the call sites directly.

The edge cases are the paths that read adapter state. onItemClick reads the position from whichever adapter the list currently shows, and it runs with null views and id -1 when called from the select listener. It must clear enlarged before that read, just as it cleared searching before. The text watcher sets enlarged to true only when the input is non-empty. The keyboard listener must still persist the chosen type through StockSearchKeyboardTypeHelper.saveKeyboardType.

A test should pin down several things. A click on a result row must produce EQBasicStockInfo from the code, name and market fields, along with the same analytics keys. The confirm key with results must open the first row. The confirm key with no results must open only back-door input. Clearing history must hide the list and leave it empty after a reload. Setting the condition type must hide the add button on both adapters. For the condition type that is routed to HQStockSearchService, the restricted check must route the same stocks as before.